In the goods-exchange dialog, tapping the address area opens the add-address page even for goods that need no delivery. The underlined "modify" hint text is also highlighted over a fixed character count, not its real length. Restrict address entry to physical goods and underline exactly the hint text.

Today the ACTION_UP branch of the touch listener treats any movement under 5 px on both axes as a tap. On a tap it jumps to page 27 with type 1 to add an address, whatever kind of goods the dialog shows. Virtual goods have no delivery, so sending the user to an address form is wrong. The dialog already signals physical goods by showing rlPracticalGoods. I'd rather gate the tap on that row's visibility than add a separate flag. A flag could drift out of sync with what the user actually sees. The visibility check is simply added to the existing tap condition, leaving the 5 px threshold as it is.

Separately, the UnderlineSpan starts at the builder's length minus 12, a hard-coded guess at the hint's length. If mModification is localized or reworded, the underline covers too much or too little. Using mModification.length() fixes that, assuming mModification really is the text appended last. That still needs a look where the builder is assembled. A test should check that a tap does nothing when rlPracticalGoods is hidden, and that the span covers exactly mModification.